The vehicle details screen has the view model's two streams crossed: it renders from the one-off event stream and hands the ride state where events are expected. The screen should draw from the ride state and react to events separately, so it shows correct data and each event is delivered.

In VehicleDetailsFragment, the eventsProducer currently collects viewModel.uiEvents with collectAsStateWithLifecycle, and its value becomes the uiState for VehicleDetailsContent. Meanwhile viewModel.uiState goes into the stateFlow parameter. The content composable expects uiState to be a RideUiState and stateFlow to be a Flow of ValueFetcher<TextRef> events, so the two sources are swapped. Holding one-off events as state is also wrong in itself: only the latest value survives, and that value can be seen again on every recomposition.

I will swap the two. The state producer will collect uiState, which probably is a StateFlow with an initial value, and uiEvents will be passed as stateFlow for the content to consume. I am fixing the call site rather than renaming the composable's parameters, because those parameters already describe the right contract. onDismiss and onEventHandled stay as they are. A test should check that the screen renders the current ride state, and that an emitted event reaches handleEvent once.